When the bbDevice path is active, tasks such as the KSN request call device methods with single-letter names like u(), B() or g(...). Nobody can tell from a call site which operation runs. Each delegate should carry a name that says what it does, so the code can be read and maintained.

GetKsnTask returns early when the link is not ready. If DeviceLink.useBbDevice is set, it calls DeviceLink.bbDevice.u(). Otherwise it resets keepAlive and sends command 126 with just Protocol.HEADER. The class comment names u() too, which says nothing about the KSN. The same problem runs through the sibling tasks, and overloading makes it worse. g(...) serves both the final-confirm boolean and the PIN-encryption Hashtable, and h, i and j are each shared by two unrelated operations. Only the argument type picks the method, which invites mistakes.

I'll rename each method on the bbDevice class to match its task. Here that means getKsn(), and the class comment changes with it. I could keep the old names and add comments at each call site, but the comments already exist and don't help. Aliases would leave two names for one operation. The bbDevice class and every caller have to change together. Every comment that cites an old name needs updating too.

A test should pin down the two paths. With useBbDevice true, GetKsnTask calls getKsn() once and sends no frame. With it false, it still sends command 126 with the header payload after the keep-alive reset.